The orders table in the agro panel still reads orders the old way: items through the old item list, and device data at the order's info time. Orders now come from the agro cache as a class that keeps its works in its own list with a closed count, so the table has to read that list. Company, department, vehicle group, vehicle, government number and serial number should reflect the device as it was when the order started. The closed-status column and the row background should also go on showing the right result for the order's works.

Right now OrdersTableModel calls panel.deviceManager.getDeviceInfo(order.deviceId, order.getInfoTime()) separately in each device-derived column: company (with a department above zero taking priority), department, vehicle group, vehicle, autoGovNumber and autoSerialNumber. The status column 31, its other-mode rendering that shows "closed / total", and the row background logic all go through order.getItems(). With orders now cached as the AgroOrder in the agrocache package, the works sit in a list exposed by getOrderWorks(), and getClosedCount() counts over that same list. So the table's item count has to come from getOrderWorks() too, or the comparison with getClosedCount() would set numbers from two different lists against each other.

For the device lookup I want the moment the order's work actually begins, which is getStartDate(). The device's company and vehicle binding can change over time, and the order should show the binding in force when it started, not at some stamp tied to when the info was read. I'll change all six lookups the same way so the columns never disagree on the time. I did consider resolving the device info once per row and sharing it, but each case currently does its own lookup and I'd rather keep this to the time and list changes than restructure getValueAt. The comment above the company case still speaks of the order's info time, so it probably deserves a look once the call reads the start date.

For column 31 the behaviour should not change apart from the source list. With at least one work, the cell shows string 32 when the work count equals getClosedCount() and string 33 otherwise. The other rendering shows "closed / total". With no works it falls back to "? / n" when numbWorks is above zero. The background check walks the same list and treats closeTime == 0 as open, while getClosedCount() counts closeTime > 0. The two agree for normal values, but a negative closeTime would count as neither open nor closed, so the colour and the text could disagree. I won't touch that here, but it is worth remembering.

One difference is locking. getClosedCount() synchronizes on orderWorks, while the table calls size() and iterates the list without a lock. If the cache refreshes works on another thread while the table paints, iteration could fail. That probably needs checking against how the cache fills the list. For now I'm keeping the table's access as plain as it was with getItems().

Other callers still need a look. Anything else that used getItems() or getInfoTime() on orders, and code such as LoaderReport_25 that now reads orderItem.getAgroOrder() instead of info(), has to move to the new type along with this. I also need to confirm that AgroOrderItem is the element type of getOrderWorks(), since the loop declares it that way.

A test should pin down a few things. The device columns for an order whose device changed company or vehicle between start date and a later time should show the values at the start date. Column 31 should show string 32 when all works have closeTime above zero, string 33 when one is still zero, and blank or "? / n" with an empty works list depending on numbWorks. The "closed / total" text should read, for example, 3 / 5 for five works with three closed.